The random x placement for planets wraps maxX in redundant parentheses, both when a planet is constructed and when it respawns after falling past maxY. I want this expression tidied so the two spots read plainly and match the comment above them, with behaviour unchanged.

Right now the constructor sets x to minX plus generator.nextInt((maxX) - minX), and the update path does the same with generatorUpdate when y exceeds maxY. The parentheses around maxX do nothing, since subtraction binds the same way with or without them, so both calls already draw from [minX, maxX) as the comment says. They just make the expression look like it is guarding something. I drop them in both places so the constructor and the respawn stay identical and easy to compare.

This changes nothing at runtime. nextInt still needs maxX greater than minX, or it throws IllegalArgumentException, exactly as before. That precondition is worth a separate look but is out of scope here. A test could pin that x always lands in [minX, maxX) after construction and after a respawn, but no new behaviour needs covering.